The promo banner element needs a real binding for its layout. It should show the banner's title, and show its subtitle only when the model has one. Tapping the banner should hand the banner's action to the hosting fragment and do nothing when there is no action. The binding mapper must produce this binding for the element_ae_promo_banner tag.

Today the mapper's case for element_ae_promo_banner constructs ElementAePromoBannerBinding directly. The presenter imports that class under the alias PromoBannerBinding and reads its `layout` field in contentView(). That binding type is not the one I want the banner to use. I am moving to a common PromoBannerBinding base whose root view is `container`, with an implementation that fills the two TextViews from the presenter's model, hides the subtitle when it is null, and sets a click listener that reads the presenter and its action at click time, so a missing presenter or action does nothing. Both mapper files need the case switched to construct common.PromoBannerBindingImpl and the stale import dropped. The presenter's import and contentView() need to follow the new field name.

The implementation probably leaves the TextView children without their R.id.title and R.id.subtitle ids. That is likely why the existing button presenter test can't look them up by id and should instead read them by child index on the banner ViewGroup. The test should pin down that the first child shows the title and the second the subtitle ("Savings", "1,200.00 EUR"). It should also check that clicking the banner still dispatches its action, ActionLogout.